Images shown in the app, such as avatars and attached files, are fetched without the signed-in session, so any picture the backend serves only to logged-in users fails to load. All image requests should go out the same way API calls do and carry the session token. While touching application startup, its setup code should also be readable: it should name the store and image-loading types it uses plainly, and expose the session store under the name the rest of the networking code expects. Settings, theme and notification-channel setup must behave as before.

At startup the application opens the "sozlamalar" preferences as the plain settings store. It then tries to open an encrypted "sessiya" store through a builder whose type names (d_2, b_2) are unclear. If that fails, it deletes "sessiya" and falls back to "sessiya_zaxira". The result goes into AppSettings.session. The class also implements an interface named only f_2, and its null checks go through an unclear helper h. That makes it hard to tell what the class promises. Nothing ties image loading to the API's HTTP setup, so image requests never get the token.

The cleanest fix is to have the Application implement Coil's ImageLoaderFactory. Its newImageLoader builds the loader on ApiClient.httpClient. Whatever that client already does to attach the session then applies to images for free. The other option is a separate OkHttp client for images with its own token interceptor, but that duplicates the auth logic and lets the two drift apart. I also want to spell out the encrypted-store setup in real terms: a MasterKey using AES256_GCM, and EncryptedSharedPreferences.create on "sessiya" with AES256_SIV key encryption and AES256_GCM value encryption. The null checks become the named Intrinsics calls, with no change in behaviour.

The store field becomes AppSettings.secure, because the settings object now declares plain and secure as lateinit. Every caller that still reads AppSettings.session has to be updated, and I still need to find them. The fallback path must keep assigning the "sessiya_zaxira" store to the same field, or user lookups will hit an uninitialized property. ApiClient.httpClient has to be reachable from Java as a static field. I need to check how it is declared, probably as a @JvmField or a const-like val on the object. The client should also be cheap to share, since Coil keeps its own disk and memory caches on top of it.

Tests should check that, after onCreate, AppSettings.plain and AppSettings.secure are both set. They should check that a failing encrypted open leaves secure pointing at "sessiya_zaxira". They should check that the theme is still read from the plain store, with "system" as the default. Finally, an image request made through the application's loader should go through ApiClient.httpClient and therefore carry the session header.